The user preferences object still refers to its base class and property delegates through short, unclear names such as `d_2`, `c` and `d()`. That makes it hard to read or maintain. It should use the preference library's readable API, with the same stored keys, defaults and behaviour.

Today `UserInfoSP` extends `d_2` and gets two properties. `saveImageSize` is delegated to `d.a.a.j.a(ImageSize::class, ImageSize.ImageSizeSD, null, d())`. `isSubjectProEd` is delegated to `c(false, "check_subscription_item_pro")`. Nothing in those names tells a reader what they are. I am moving the object onto Kotpref's readable names: `KotprefModel` as the base, `EnumOrdinalPref` for the enum, `booleanPref` for the flag, and `commitAllPropertiesByDefault` where `d()` was passed. The same kind of renaming is happening in the ButterKnife view bindings and the Koin module definition, so the project ends up consistent.

The key point is that stored data must still read back. So I keep the ordinal-based enum delegate rather than switching to a name-based one, because that would change how existing values are read. I also keep the `ImageSizeSD` default, the null key for `saveImageSize`, the `false` default and the literal key "check_subscription_item_pro". I still need to confirm that the Kotpref dependency is on the classpath. A test should write and read both properties, check the defaults on a fresh store, and check that a value written under the old key still reads back.